The recorder service's listener callbacks carry misleading names and docs. onDurationChanged delivers a recording id, onProgressUpdate delivers final results, and onCompleted signals biofeedback. Rename them, with accurate docs, so callers in the recording screen and fragments read correctly and are not misused.

In ActivityRecording the listener overrides onDurationChanged, but it treats the argument as a recordingId and logs the started event. onProgressUpdate takes duration, snoring score, grinding percentage and grinding epoch count and writes them into the recording's row. onCompleted gets an isBruxism flag and an alarm type and drives the vibrator. On the interface side, the javadoc still describes audio analysis progress and completion. The service's broadcastValue, broadcastResults and broadcastMessage hide what they send. I'm renaming the three callbacks to onRecordingCreated, onRecordingFinished and onBiofeedback. Only the names change, not the signatures or the argument types, so the existing logic in the activity stays as it is.

This has to be done everywhere at the same moment: the interface, the stub's transaction dispatch, the service's broadcast helpers, and the RecordingsFragment and RecordingDetailsFragment overrides. If any of them is missed, the build fails. The stub should read the four longs in the same order the proxy writes them, and a test should pin that down, because swapped values pass silently.